The NotificationSettings deserializer casts every result of reader.readElement(String.class) to String, even though the reader call already returns the requested type. These redundant casts clutter the parsing code. They should go, with parsing behaviour kept exactly as it is, in line with the same cleanup across the other serializer classes.

In the deserialization switch on schemaLabel, cases 0, 1 and 2 pass (String) reader.readElement(String.class) into setName, setValue and setDescription. The case 3 loop does the same for each item it adds to the list while reader.isElementOfType(10, ReaderTokens.itemElement) holds. The sibling readers (readElementContentAs, readContentAs, readValue) are being cleaned up the same way, so readElement is probably generic and returns the class it is given. That makes the casts noise, and it makes the code look as if the reader returns Object. I drop only the casts and leave the control flow, tokens and advance calls alone.

This relies on readElement's signature really being generic in the requested class. I still need to confirm that, or compilation fails. I also need to check that the list's addItem accepts String without a raw-type warning. A round-trip test parsing name, value, description and a multi-item list should give the same values as before.